Signing in with WeChat and picking a role on the role-selection screen both end by saving the owner the same way. They write the nickname, avatar, owner id and role to the ChildMoneyPrefs preferences, then insert or update the user row in Room, with the openid used as both openid and family_id. Today each screen carries its own copy of that logic, so a fix to one can easily miss the other, and the two paths could drift apart. Both flows should keep saving exactly what they save now, from one shared definition.

Right now WXEntryActivity, after a successful login that returns a role, writes parent_nickname, parent_avatar, owner_user_id and user_role through its prefs object. It then launches an IO coroutine that looks the user up by uuid. If no row exists it inserts a UserEntity built from uuid, familyId twice, the username, 0 and 30, and the role. If a row exists it copies it with new openid, family_id, role and updated_at. Only after that does it call SupabaseManager.fetchFullData(familyId). RoleSelectionActivity does the same thing with a more compact UserEntity constructor call. A comment there already says the openid doubles as the family id "as in WXEntryActivity", so the two are clearly meant to stay in step.

I'll pull this into a single top-level internal suspend extension on Context in the wxapi package. It takes uuid, username, avatarUrl, familyId and role. Making it an extension on Context lets both an Activity and an AppCompatActivity call it without passing themselves in, and making it suspend keeps the Room calls on whatever dispatcher the caller is using. I considered a method on some shared base class, but the two activities have different superclasses, so a free function fits better. Inside, I'll open the preferences by name ("ChildMoneyPrefs") rather than rely on each caller's prefs variable. RoleSelectionActivity already uses that name; I should confirm that the prefs in WXEntryActivity points at the same file.

One behavioural nuance is that the prefs write now happens inside the IO coroutine rather than before launch. In both callers the save still runs first, and fetchFullData or the main-thread continuation waits for it, so ordering within each flow holds. I also need to check that username, avatarUrl and role are non-null Strings at both call sites, because the signature wants non-null values. RoleSelectionActivity has to drop its AppDatabase and UserEntity imports and import the new function, and WXEntryActivity needs the Context import.

A test should pin down both branches. On a fresh database the call should insert a row with openid equal to family_id equal to the given id, plus the role. When a row already exists the call should update openid, family_id and role and bump updated_at. In both cases the four preference keys should hold the given values.